The click handler has fallen out of step with the modules it calls and no longer builds. Several helpers it imports have moved packages. The order-navigator lookup, the alert helper and the back-navigation call it uses have been replaced. The hosted bottom sheet's constructor has changed. A number of models now expose plain fields instead of getters. I want the handler updated to the current APIs so the project compiles again. Every click case should keep its present behaviour: the same screens, sheets, alerts and view-model calls, in the same order.

The handler is a single switch over a case index. It casts a stored target and runs one small piece of screen logic per case: it shows the cancel-supply sheet, adds the audio recorder dialog, forwards card and action-row clicks, routes the Bravolio warning, shows the check-in alert, selects a pending debit and leaves, reads the default card's brand, and fires the max-reached listener. None of that logic is wrong. What is broken is the surface it calls. CommonUtils2 now lives under app.common, and EditTextExtensionsKt sits under an own subpackage. The order-navigator provider and the fragment navigation helper it imports are gone.

For the cases that need an order navigator, I take it from FoodNavigationKt.orderNavigator, which the other listeners already use. The alert call moves from the DefaultImpls form to OrderNavigator.OrderDialogHelper.showAlertWithDefaults, with the same title, message, button texts and InjectedValueProvider. For the debit screen, the unclear .a() call on the old navigation helper becomes FragmentKt.findNavController(...).popBackStack(). The comment says the screen leaves after the optional selection, so a back-stack pop is the intended effect. I use the AndroidX extension rather than NavControllerFinder here because this is a plain pop, and the AndroidX call says that directly. NavControllerFinder stays in place for the warning case, where it already works.

The HostedFragmentBottomSheet constructor now takes only the manager, the fragment and the two booleans. The trailing 12 was probably a default-argument mask and has no meaning once that overload is gone. I keep both false flags as they are. The read of the sheet's companion into an unused local does nothing, so I drop it and leave a short note in its place. In the audio case the explicit Fragment cast on AudioRecorderCarDialog is redundant for addChildFragment, so it goes as well.

The model classes now expose public fields. That covers MobileCardDelegate's onClick and card, the warning args' warningType and tagsLength, the debit details view's asSettled and id, ActionRowDelegate's onClick, CreditCard2's brand, and MinusPlusCarView's onMaxReachedListener. I switch each read to the field and do not add local getters, so the handler matches what those classes declare. The conditions stay exactly as they are. The warning check still compares against BRAVOLIO_ACTIVATE_TAG_WARNING, and the debit selection still runs only when asSettled is false. A null brand still leaves brandName null, and a null details view still makes the click do nothing.

Other listeners in the project are being moved to the same helpers in parallel. I still need to check that FoodNavigationKt.orderNavigator throws on a missing navigator the way the old require-style lookup did. If it returns null instead, the alert call would behave differently, and I'd want to know that before relying on it. I also need to confirm that the remaining unchanged cases still resolve, for example the getViewModel$delegate() access.

A test should pin down behaviour, not the call shapes. Case 5 with the activate-tag warning should navigate with the args' tagsLength, and other warning types should not. Case 19 with an unsettled view should call selectDebit with the view's id and then pop the back stack. A settled view should only pop, and a null view should do nothing. The cancel sheet case should still show a sheet whose host fragment receives callbacks when it is non-null. The card and action-row cases should invoke their listeners once per click.